The ending collection screen loads its story through EndingCollectionQuery. That response goes through GetStoryV3Adapter, not through the shared StoryAdapter that already knows the story fields and reads the ending info with EndingInfoWrapperAdapter. StoryAdapter is typed to StoryFragment.Story, so the query cannot use it. The getStoryV3 result of EndingCollectionQuery should be parsed and written by StoryAdapter and produce the query's own GetStoryV3 model, ending info included. Story parsing should then live in one place instead of two adapters that can drift apart.

StoryAdapter today is an Adapter<StoryFragment.Story>. fromJson walks FIELD_NAMES in a fixed index order and collects typename, storyId, name, isFinished, sectionType, authorName, isAdult and an optional mainImageFile of type StoryFragment.MainImage. It then rewinds the reader and hands it to EndingInfoWrapperAdapter, so the ending info is read from the same object. toJson writes "__typename" and then the remaining fields. Meanwhile GetStoryV3QueryAdapter decodes the getStoryV3 response name with GetStoryV3Adapter. That means EndingCollectionQuery.Data is built by a different adapter than the one holding the story and ending-info logic. The types are the reason: the query's data holds an EndingCollectionQuery.GetStoryV3, and StoryAdapter only produces a StoryFragment.Story.

I could convert a StoryFragment.Story into a GetStoryV3 after parsing, but that adds a mapping layer for the same fields. Instead I retype StoryAdapter to EndingCollectionQuery.GetStoryV3. The fromJson return type, the toJson value type and the local mainImageFile variable (now EndingCollectionQuery.MainImageFile) all change. The generated model names its typename property __typename, so the constructor argument and the value read in toJson both switch to __typename. The "__typename" JSON key itself stays the same. I leave FIELD_NAMES and the `when` branches alone, since their order must stay in step, and I keep the rewind before EndingInfoWrapperAdapter because it reads from wherever the reader stands.

Elsewhere, GetStoryV3QueryAdapter calls StoryAdapter.obj(true) in both fromJson and toJson, in place of GetStoryV3Adapter. Anything that still passes or expects StoryFragment.Story through StoryAdapter will stop compiling. Those call sites need a look; they probably need their own adapter or a move to the query model. Whether GetStoryV3Adapter is still referenced anywhere also needs checking.

Tests should parse a full getStoryV3 payload through the query adapter and confirm every scalar plus the ending info arrives on GetStoryV3. A payload without mainImageFile should give null there. A payload missing a required key such as storyId should throw. A toJson round trip should emit "__typename" with the __typename value and read back to an equal object.